The tests for leaving a screen while its save or download is still running each repeat the same long block: find the worker thread, catch what it throws, destroy the screen, release the worker and collect errors. This should live in one shared place so each test stays short and the tests cannot drift apart.

In PhotoAnimationTest the "leave while saving" test finds the thread running ImageDongActivity.downVideo through threadIn and waitFor. It then installs an uncaught-exception handler that records into a CopyOnWriteArrayList, runs screen.pause().stop().destroy(), completes release, joins the worker for up to 10 seconds, idles the main looper and asserts that nothing was thrown. AiDrawTest repeats the same block for HuihuaResultActivity.downFile. I'm moving the whole sequence into AppTestBase as leaveDuring(screen, method, release), which returns the list of throwables. Each test then keeps one assertEquals line plus its own dialog check.

The worker lookup can use screen.get().getClass() instead of taking a class argument. That class is the activity whose method the worker is running, so threadIn has no remaining callers and can go. The ordering has to stay the same: the handler must be installed before release, and the screen must be destroyed before the worker resumes, so the test still checks that a worker finishing after destroy throws nothing. In PhotoAnimationTest the List, CopyOnWriteArrayList and Looper imports probably become unused and should be checked.